In OfferDetailActivity, the action bar's display option is read through the ActionBar instance rather than through its class. That pattern triggers a "static member accessed via instance" warning and is misleading. We want the static reference used there, consistent with the other activities, with no behaviour change.

Right now onCreate calls getActionBar() twice on one line, once to get an instance from which it reads DISPLAY_SHOW_CUSTOM. That constant is static on android.app.ActionBar, so the instance is only used to reach a class member. It works, but the IDE flags it, and it reads as if the value depends on the instance. The cleanest fix is to import android.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_CUSTOM directly. The flag passed to setDisplayOptions stays the same value, so the custom view set from custom_actionbar_menu should still appear exactly as before.

HairMenuActivity and MainMenuActivity use the same pattern in their onCreate, so I'll apply the identical edit there for consistency. No test is really needed beyond checking that the activity still builds and shows the custom action bar.